The background image on the podcast player screen is loaded through calls with short, unclear names such as `c_2.e(...)`, `j`, `h` and a single method `a` that is used for several unrelated steps. Nobody can tell at a glance what each call does, so the loading code is hard to review, debug or upgrade. The same pattern appears in other screens and in the audio player service. The image-loading code should use the image library's normal, documented public API names, with the same on-screen behaviour as today: centre-cropped image, placeholder fallback, cross-fade.

In `loadBackgroundImage`, a non-null `url` builds a request on `getContext()`, applies a crop option through `c.a.a.s.g_2.M()`, and attaches a listener whose `onLoadFailed` and `onResourceReady` both return false. A null `url` loads `placeholderResourceId` instead, with the same option. Both paths then set a transition and load into `ivBackground`. The trouble is that one overloaded `a` stands for loading a model, applying options, setting a transition and picking the target. The listener signatures use types named `p`, `h` and `a_2`. None of this says what it means. The behaviour matches Glide's builder, so I am mapping each call to its real name. The request becomes `Glide.with(getContext()).load(...)` typed as `RequestBuilder<Drawable>`. The option becomes `RequestOptions.centerCropTransform()`, the listener becomes `RequestListener` with `GlideException`, `Target` and `DataSource`, and the final steps become `transition(DrawableTransitionOptions.withCrossFade())` and `into(ivBackground)`.

I keep the statement-by-statement style rather than chaining, so the null and non-null branches stay easy to compare. This relies on these builder calls changing the same builder in place, as the current code already assumes. Both listener methods must keep returning false so Glide still puts the drawable into the view. The placeholder path keeps its `Integer.valueOf` boxing so it still loads as a resource id.

The same mapping has to be applied consistently in the photo picker, the audio player service, the next-step survey and the habit selection screens. Every old import should go, and the Glide dependency on the build path needs a look. A test should pin down that both branches end with a centre-cropped, cross-faded image in `ivBackground`, and that a failed URL load is not consumed by the listener.